The order pager never releases its pages, so every visited page stays in memory for as long as the pager lives. Pages should be allowed to be released when they are scrolled away. A page that is later rebuilt should still be found correctly and should refresh itself again the first time it becomes primary, instead of showing an empty list.

Right now instantiateItem decides whether a page already exists by calling container.getChildAt(position). The comment there admits this only works while children are added in position order and never removed, because destroyItem is not overridden, so their child index happens to match the pager position. If I let ViewPager remove pages, the indices shift. getChildAt would then return the wrong page for a position, or null for one that still exists. So I can't just add destroyItem on its own. The lookup has to stop depending on child order. Each Params object is unique to its position, so I set it as the view's tag when the page is inflated. Then container.findViewWithTag(paramsList.get(position)) finds the right page whatever its index. I also update the comment, because the old one no longer describes the code.

destroyItem removes the view from the container. Once removed, the page's loaded data is gone with the view. The fresh view built later will be empty unless it fetches again. setPrimaryItem refreshes only while params.isFirstSetPrimary is true and then clears it. So destroyItem sets that flag back to true, and I reword the setPrimaryItem comment to match. A test should check three things. Paging far away and back rebuilds the page and triggers exactly one new refresh. Paging back to a page that was kept does not fetch again. After other pages are destroyed, each position maps to its own view.